The login fragment's constants lookup and its lifecycle bookkeeping go through a set of thin wrappers whose names say little about what they are: a stream type, a single-value source, worker and main-thread scheduler holders, and two "group" containers. On top of that, bundle keys across the app come from several differently named helpers. This makes the code hard to read and to relate to the reactive library it actually uses. We want this fragment to use the library's own observable, scheduler and composite-subscription types directly, and one consistently named bundle-key helper, with no change in behaviour.

Today AbstractLoginFragment holds two containers, a SubscriptionGroup and a DisposableGroup, and builds its argument keys with BundleKeys.prefixedKey. When it loads the app name, it wraps the ApiCredentials in a SingleValue, hands that to the ConstantsStreamFactory's stream function, and casts the result to EventStream. It subscribes on WorkerSchedulers.io(), observes on MainSchedulers.mainThread(), takes the first value, keeps only AppConstantsResult.Success, maps it through Mappers.APP_NAME_MAPPER, and falls back to R.string.app_name. The subscription goes into the group and the result goes to an IndexedCallback.

The problem is mostly one of names. These wrapper types add no meaning I can find at the call site, and their names make it unclear which library they belong to. The neighbouring classes I am touching, such as LevelUpWorkerFragment, GiftCardOrderActivity and RegistrationFlowActivity, are moving to RxJava 2's io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, while this fragment's stream moves to the RxJava 1 rx.Observable and rx schedulers. Leaving this fragment on the old names would keep the codebase split. The key helpers have the same issue: prefixedKey here, and argumentKey, savedStateKey, argKey, qualifiedKey and scopedKey elsewhere, all taking a class and a name. They are being collapsed into a single BundleKeys.key.

I map each wrapper to the type it corresponds to, not to a new abstraction. SingleValue becomes rx.internal.util.ScalarSynchronousObservable, EventStream becomes rx.Observable, WorkerSchedulers and MainSchedulers become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, SubscriptionGroup becomes rx.subscriptions.CompositeSubscription, and DisposableGroup becomes io.reactivex.disposables.CompositeDisposable. I could have swapped ScalarSynchronousObservable for Observable.just, which is the tidier public entry point. But the stream function is called through an untyped Func cast, and I want the object passed in to stay the same concrete kind. So I keep the direct construction and leave any cleanup for later. The fragment ends up holding an RxJava 1 CompositeSubscription next to an RxJava 2 CompositeDisposable. That is what the two fields already represent, so both stay.

There are some edge cases to watch. The chain still calls firstValue() and defaultValue() on the observed stream. I need to confirm those resolve on the new Observable type, or else find the proper operator names, before this compiles. The raw cast of the stream function's result to Observable is unchecked. If the factory ever returns something else, it fails at runtime, just as the EventStream cast would. For the keys, registrationArgKey and emailArgKey are read by other code and may end up in saved state. BundleKeys.key must produce the same strings prefixedKey did, or restored bundles will quietly miss their values. That needs a look in BundleKeys itself.

Beyond this file, every caller of the old key helpers and wrapper types has to move together. That covers LevelUpWorkerFragment, GiftCardOrderActivity and RegistrationFlowActivity, plus further files. Otherwise the old names linger or the build breaks. Where a fragment still clears or unsubscribes its containers in its lifecycle methods, those calls must match the method names on CompositeSubscription and CompositeDisposable.

A test should pin down three things. First, a Success result from the constants stream delivers the mapped app name to the callback on the main thread. Second, a non-Success or empty stream delivers the app_name string instead. Third, the subscription is added to subscriptions so it is released with the fragment. A small check that the generated key strings are unchanged would guard saved-state compatibility.